The towel rack screen reads device details through misleading DeviceDetail getters: the name comes from getSubtitle, the type from getIconUrl plus getStatus, and the area from getSignature. It should use accessors whose names say what they hold, so the code is readable and stays consistent with the other device screens.

In TowelRackActivity's loadDevice callback, deviceName comes from getSubtitle. deviceType is built as getIconUrl plus getStatus, and that type string is sent with every state query and control call. The area label comes from getSignature. Those names don't describe what the fields actually hold, which is a device name, a device type, a zone id and a secondary area name. A reader could easily "fix" the concatenation and break every API call. I'm switching to getDeviceName, getDeviceType plus getZoneId, and getSecondaryAreaName. The same remapping goes into DryingRackActivity, DryingRack2Activity, WaterPurifierActivity, AirControllerActivity and the home device adapter, so all callers agree.

The concatenation order has to stay type first, then zone id, and the result has to match what the old getters produced. Otherwise the type lookups and requests change. I'm keeping nullToEmpty on the area name. A test should check that deviceType for a sample DeviceDetail matches the old string, and that the name and area labels show the expected fields.